The adapters' bind methods use vague parameter and local names such as baseViewHolder, i, p, latestPr and mDatas. This makes the binding code harder to read and inconsistent between adapters. Search results, channels and stations should use the same clear, descriptive names. Behaviour must not change.

SearchResultAdapter takes its list as mDatas and passes it straight to the BaseRecyclerAdapter constructor. Its bindItem(baseViewHolder, i) casts getItem(i) to Channel and sets tv_channelName. The other adapters follow the same pattern with their own naming: some use baseViewHolder/i, one uses holder/position, and the program local appears as both p and latestPr. I am renaming to holder, position, data, channel and latestProgram. This is a pure rename. The casts, the setText/setTextRes calls, the null-or-empty program check and StationAdapter's selectedIndex comparison all keep their logic.

Overriding methods may rename parameters freely, so callers of bindItem and the constructor are unaffected. In StationAdapter, every use of i and baseViewHolder has to change together, including selectedIndex == i and itemView. If one is missed, the code won't compile or will refer to the wrong thing. No new test is needed. Existing binding behaviour, such as the unavailable text shown when there is no program name, should still pass.